On the event details screen, some fields keep the look of an earlier display after the event is shown again, for example after editing it. If an address is removed, the "no data" placeholder can still appear in the dark text colour used for a real address. The reminder and comment fields can probably do the same. The finish button and the line that holds it can also stay hidden after the event becomes finishable again. Each refresh should show the screen exactly as its current data requires, whatever was displayed before.

The routine that fills the screen from `donorEvent` paints the address dark with `Color.rgb(26, 26, 26)` only when a real address exists. For a null or empty address it only sets `no_data` text and never changes the colour. That works on the first fill. Once the same views are refilled, say after returning from `EDIT_EVENT`, a dark colour from the earlier pass stays. The reminder and comment blocks probably follow the same pattern of darkening only when real data is present. Near the end of the routine, the `isCanFinish()` branch enables `finishedButton` and toggles the status layouts but never makes the button or `lastLine` visible. The other branch probably hides them, so they stay hidden once the event can be finished again.

My fix is to reset each view to its neutral state at the top of its block and let the data branches override it. I don't want to hardcode a grey in every `no_data` branch. That would copy the layout's colour into Java and drop any state-dependent colours. Instead I capture each view's `ColorStateList` once in `onCreate`, right after the views are looked up. At that point they still hold the layout's defaults. I keep these in `addressNoDataColors`, `commentNoDataColors` and `reminderNoDataColors`, and before each block I call `setTextColor` with the saved list.

The reminder view needs care. The `reminderValue` field is only assigned inside the branches, so at capture and reset time I look up `R.id.event_reminder_time` directly rather than relying on that field. The capture must run before the first fill, or it would save an already-darkened colour. For the finish controls, I set `finishedButton` and `lastLine` to `View.VISIBLE` in the `isCanFinish()` branch, next to `setEnabled(true)`. Whatever hides them elsewhere still needs a look, to confirm it is the only counterpart.

A test should fill the screen with a real address, comment and reminder, then refill it with those fields empty. It should check that each placeholder's text colour equals the view's default colours from before the first fill. It should also check the reverse order, confirming a real address still gets the dark colour. For the button, it should show an event that cannot be finished, then one that can, and assert that both `finishedButton` and `lastLine` are visible and the button is enabled.